The adapter factories in the market fragment package currently implement an unclear interface, `c_2`, and take their Context provider as an unclear `a_2` type. They should use Dagger's standard factory and provider contracts instead, so the dependency graph can wire them consistently and the code is readable.

Today MarketHomeActFirstRecyclerAdapter_Factory implements a raw, non-generic `c_2`. It holds an `a_2<Context>` and builds the adapter from `contextProvider.get()`. Its static `create` also takes an `a_2<Context>`. The names don't say what these types are. Because `c_2` has no type argument, nothing ties the factory to the adapter it produces. I'll switch it to implement `Factory<MarketHomeActFirstRecyclerAdapter>` and take a `javax.inject.Provider<Context>` in the field, the constructor and `create`. The body stays the same: it still calls `get()` on the provider and passes the result to the adapter constructor.

The sibling factories (MarketHomeSellAdapter, MarketHomeHotPlanAdapter, MarketHomeActConfigAdapter, plus the SearchBook, MarketWriter, MarketChoiceRecommend and MarketProduct factories that use `ScopedProvider`/`Provider2`) get the same treatment so the whole set agrees. I still need to check that every caller of `create` now passes a `Provider<Context>`. I also need to check whether anything else still references `c_2` or `a_2`. A compile of the component wiring, plus a test that `create(...).get()` returns a non-null adapter, pins this down.